Cancelling the save dialog for a CSV key table still goes on to save the table, using whatever file the chooser holds afterwards. Cancelling, or closing the dialog, should abort the save with nothing written. The caller should be told that no save took place.

Right now save(Component parent) builds an IceFileChooser seeded with lastFile, calls showSaveDialog, ignores the result, and passes chooser.getSelectedFile() to save(File). When the user cancels, the selected file may still be set, probably to lastFile from the constructor or to whatever was highlighted. So a cancel can silently overwrite a file. Or it may hand save(File) a null, and that path's handling of null still needs a look.

The fix is to check the dialog's return value against JFileChooser.APPROVE_OPTION and return false otherwise. That covers cancel, error and dismiss alike, which is better than testing only for CANCEL_OPTION. The method already returns a boolean, so returning false tells callers that nothing happened, with no new signalling needed. The constant comes from javax.swing.JFileChooser, so that import is needed. I'm assuming IceFileChooser extends it or returns its codes. A test should pin down that a cancelled dialog returns false and writes no file, and that approving still delegates to save(File).